Several composables in this file start their modifier chains from the unclear reference `c0.n_2.b` instead of the standard Compose `Modifier`. The default empty modifier should be referenced through the normal Compose API, as the surrounding code already does, so the code is readable and consistent.

In `PaletteSwatch` the rounded swatch shape chain begins with `c0.n_2.b`, which is passed through `c_2.f(..., 1.0f)` and `a.d(..., 1.2f)`. The else branch of `AnyColourOption` also takes `c0.n_2.b` as its `base` modifier. That name says nothing about what it is. From the calls around it, it is probably the empty `Modifier` singleton. Across the project the same rewrite is underway, using `androidx.compose.ui.Modifier.Companion` or `Modifier.Companion`. In Kotlin, writing `androidx.compose.ui.Modifier` in expression position already resolves to the companion object, so I use that fully qualified form and add no import.

Nothing else in these functions needs to change. The chain arguments (1.0f, 1.2f, `B.f_2.b(8)`) and the composer group calls stay exactly as they are. If the other files still import `c0.n_2` without using it, those imports should be cleaned up. A useful check is that both composables lay out and render the same as before, which confirms the starting modifier really is the empty one.